The SDK's loading dialogs are opened through several differently named helpers, and the async order tasks are started and cancelled through their own wrapper names instead of the standard task calls. Callers should use one consistent dialog helper and the standard start and cancel methods, so the pay and login code reads the same everywhere and is easier to maintain.

Right now WebViewActivity opens its loading dialog with DialogUtil.createLoadingDialog, passing a WebViewCancelListener. In both of its finishing paths it stops orderSyncTask with cancelTask(true). Other screens do the same job under other names: showLoading, showLoadingDialog, createLoadingDialog, and startTask. The project is settling on DialogUtil.showWaitingDialog for dialogs, with and without a cancel listener, and on the standard execute and cancel methods for tasks.

This file needs only the call sites changed. The dialog is still created right after initWebView and before startCountdown. Both finish paths still cancel the countdown timer first and then cancel the task only if it is non-null. I am keeping cancel(true) so an in-flight sync can still be interrupted. I still need to check that showWaitingDialog has an overload that takes a cancel listener, and that cancelling the dialog still reaches the listener. A test should cover that, and also that finishing the activity mid-sync cancels the task.